AntennaHeightDialog stores and restores its title through members with unclear names (y_3, u0, U), so nobody can tell it uses the fragment's arguments and the onCreate lifecycle hook. Make it use the standard fragment API names so the title handling reads plainly and is easy to maintain.

Today setTitle checks whether y_3 is null and, if so, calls u0 with a new Bundle. It then puts the title under the "Title" key. The override U calls super.U and reads "Title" back into the title field, defaulting to null. From how they are used, y_3 acts like the fragment's arguments, u0 like setting them, and U like onCreate. The names hide that, and the doc comment repeats them. Other classes in this codebase are moving to names such as getString, Intrinsics and getValue, so this dialog should follow. I'll switch to the arguments property and override onCreate, keeping the same null check, key and null default, and update the comment to match.

The risk is that U might not really be onCreate, or that BaseDialogFragment declares its own U. So I need to check that BaseDialogFragment exposes onCreate(Bundle?) and that nothing else in the project still overrides or calls U on this class. A test should pin down three things. First, calling setTitle before the dialog is created makes title equal that string after onCreate. Second, the title survives the fragment being recreated. Third, never calling setTitle leaves title null.